When an activity is saved, the row keeps no definition identifier and no active-set flag. It also keeps no record of how heavy the sets were. So the player cannot estimate a client's one-rep max from that client's earlier sets of the same exercise. Store these values so the estimate can be made.

Today the mapper writes the external origin, the linked-to-next flag, the client, the event id, the original instance id and the dirty flag into the ContentValues. It does not write the definition's remote id as a guid, nor whether a set is active. It writes no weight at all. Without these, a query over a client's past activities of one definition has nothing to filter or rank by. I add COL_GUID from definitionRemoteId, COL_ACTIVE_SET from hasActiveSet, and two weight columns. One holds the heaviest KG set and the other the heaviest LBS set.

I keep the units apart rather than converting into one column. That way no rounding creeps in, and the reader decides how to combine them. An activity with no sets in a unit gets null there, because maxOfOrNull returns null on an empty list. That null must not read as zero. The table probably needs these columns added, or confirmed, along with a migration. A test should insert earlier activities for a client and check the new set's weight on the player page. It should also cover a client with no earlier sets.